The friend tests only run with a location fix near Tiananmen already known, so nobody checks what happens on a first launch or with location off. Destination search, map-app hand-off, chat markers and location sharing should be tested with no fix, so those paths stop going untested.

The shared base for the friend tests sets up users and chat state. Every test then runs with a fix already available, so the location code never meets the case where no last-known position exists. Setting the shadow LocationManager's last-known location to null is not enough, because LocationController probably holds clients built earlier and may keep their cached fix. So I need a shared step, noFix, that tears the client down with destroyLocationClient, nulls the GPS provider's last-known location on the Robolectric shadow, and then calls initLocationController again, as a fresh launch would.

It belongs in the base class as a static helper so DestinationTest and ChatActivityTest can both call it. The new tests should pin down several things without a fix:
- the POI search returns a result;
- the map-app buttons still build their intents;
- the chat map shows no own marker until a later fix;
- the share buttons add no message rows.

I should still check that destroyLocationClient leaves the controller able to initialise cleanly.